The class that holds an HTTP status code and body is named HttpResponse2. The "2" suffix means nothing, and callers of HttpHelper.execute() carry that odd name everywhere. It should be renamed to a plain name so the API reads clearly. Behavior must not change.

HttpHelper.execute() opens an HttpURLConnection for request.url and sets the method from request.method in upper case. It returns an HttpResponse2 built from the status code and the body decoded as UTF-8, and it disconnects in a finally block. The value type in package unnamed holds a public code and a private body. Nothing in it needs a suffix, and its doc comment simply calls it an HTTP answer. This is a pure rename, so I change the class and its constructor, then follow every reference.

In this helper that means the import, the return type of execute(), and the constructor call. RequestTask declares its local result as HttpResponse2, so it must change too. I'll search the project for any other uses. I also need to confirm nothing else in unnamed is already called HttpResponse. Connection handling, decoding and the status code stay as they are. A test should check that execute() still returns the expected code and UTF-8 body.